Loading a custom icon from a content URI leaks file handles. Each load opens the URI twice, once to read the image bounds and once to decode it, and neither stream is ever closed. With many custom icons, or repeated reloads, descriptors pile up until the launcher can hit the open-file limit. Both streams should be closed once they are used, even when decoding fails.

In `IconLoader`, the custom-file branch gets a `ContentResolver` and calls `cr.openInputStream(file)` twice, handing each stream straight to `BitmapFactory.decodeStream`. The first pass uses `inJustDecodeBounds` so `BitmapUtils.calculateInSampleSize` can pick a scale. The second pass decodes for real. Neither stream is kept in a variable, so nothing can close it. `decodeStream` does not close the stream it reads, so every icon load leaves two descriptors open until finalization, if that ever happens. I can't reuse one stream for both passes, because the first decode consumes it and a content stream can't be relied on to support reset.

I'll hold each stream in a local and close it in a `finally` right after its decode, so it is released even if decoding throws. The project may target older API levels, so try-with-resources may not be available. Instead I'll add a small private static helper that null-checks and swallows the `IOException` from `close()`. That needs imports for `InputStream` and `IOException`. The null check covers `openInputStream` returning null. The sample-size and theme handling stay as they are. A test should confirm the returned bitmap is unchanged and that both streams are closed, including when decoding fails.